When two points in the same group are looked up one after the other, the first one ends up carrying the second one's index, so its target name changes behind its back. Each lookup should keep its own index. Separately, a device type that isn't listed for hardware inputs or outputs wrongly picks up the next group's maximum index. It should get 0 instead.

The lookup here hands back the detail instance that every index in a group shares, then calls setSelectIndex on it. Whoever got an earlier result therefore sees a later lookup's index, and the name that getTargetName builds from that index changes with it. I'll give InternalPointDetail a copy method that builds a new detail from the same fields. The lookup then sets the index on the copy and returns that, leaving the shared table untouched. LblInternalPointManager and GfxInternalPointManager have the same pattern, so they need the same fix, and their comments change too.

In the maximum-index switch, case 0 and the case just before case 4 have no break. When no device type matches, they fall into the following case. For hardware inputs that means a BBcpGfx type nobody listed reaches case 1 and returns 14. Adding a break to those two cases leaves the later cases as they are. Control then probably reaches the 0 return after the switch, which I still need to confirm.

Tests should cover these points. Two lookups in one group must keep "VariableNum3" and "VariableNum7" for Gfx, and "IntVar3" and "IntVar7" for Lbl. An unlisted Gfx subclass must get 0 for selects 0 and 3, and a null internal point.